The string-backed enum serializers such as ServiceStatusSerializer don't compile against kotlinx.serialization. They use a raw KSerializer and a descriptor type from the project's own serializers package, built from a static field on StringSerializer. They need to compile and keep encoding each value as a bare string.

Right now ServiceStatusSerializer implements the raw KSerializer. Its static descriptor is typed as serializers.SerialDescriptorWrapper and is assigned StringSerializer.descriptor. From Java that static access probably doesn't resolve, since StringSerializer is a Kotlin object and its descriptor is reached through INSTANCE and getDescriptor(). The wrapper type also doesn't match the SerialDescriptor the interface expects, and the raw type gives up type checking on serialize and deserialize. I'll parameterize the class as KSerializer<Object> so it lines up with the existing Object deserialize signature. The descriptor becomes a plain SerialDescriptor taken from StringSerializer.INSTANCE.getDescriptor(), and the wrapper import goes away. I'm keeping the string descriptor instead of building a custom one, because the doc comment promises a bare string on the wire.

The sibling serializers have the same pattern, including EventType, ProductType, ServiceType, ProductStatus, DailyTaskStatus, ProductScope, CategoryFormat, PurchaseType and AchievementStatus. They all need the same edit. After that I still need to check whether anything else uses SerialDescriptorWrapper. A test should round-trip a ServiceStatus through JSON and check that the encoded form is a quoted string, not an object.